The clear action in the sleep-timer dialog actions does not reset the playlist backup dialog's selection. It resets a password field instead. Clearing should uncheck every playlist, so the dialog shows nothing selected and the backup runs on no playlists until the user picks some again.

Today the branch used for any kind other than 0 or 1 casts its argument to AskBackupState and copies it with newPassword set to an empty map. The selection lives elsewhere: DialogAction builds the selected playlist ids from the checked indices, and the isAnySelected and isAllSelected properties read that same set. So this action never touches what the user has checked. The state class is moving to PlaylistAskBackupState, with checkedItemIndices and getters. I import it under the alias AskBackupState so the cast in this file keeps its name, and I copy with checkedItemIndices set to emptySet(). A copy is better than building a new state because it keeps itemSize and every other field as they are.

After clearing, isAnySelected returns false. isAllSelected also returns false, because an empty set is smaller than any positive itemSize, and an itemSize of 0 never counts as all selected anyway. The KDoc still says this branch clears newPassword, so it probably needs updating. A test should take a state with indices {0, 2} checked out of 3 items and apply an action of kind 2. It should check that the indices come back empty, that itemSize stays 3, and that both selection properties read false.